The due-date screen's binding extends a hand-written intermediate binding (DueDateAmountBinding) instead of the binding the data-binding compiler generates for its layout. The screen should be wired against that layout-generated binding so its view fields stay in step with the layout.

Today DueDateBinding extends DueDateAmountBinding and hands its constructor the component, the root and eight views taken from bindings[4], [2], [8], [6], [1], [3], [7] and [5]. The existing comment notes that this argument order differs from the index order. The plan is to have it extend mob.banking.android.databinding.ViewPeriodicFormBinding, the generated binding for the periodic form layout. That constructor takes an extra int right after the root, probably the count of local field observers, and I pass 0. The same pattern is being applied to ViewDueDateBinding and BillPaymentMenuFragmentBinding.

I keep each cast paired with its slot exactly as it is. The order of the eight views stays the same, on the assumption that the generated constructor takes them in that order. I still need to check that assumption against the generated class, along with the exact types it declares for those eight views. I am not reordering the views to index order, because the parent's parameter order decides it. A test should inflate the layout and check that each field, for example the DueDateComponent at slot 1 and the AmountLayout at slot 5, holds the view with the expected id.